The shop cache in ShopManager gets corrupted, or throws concurrent-modification errors, when a shop list refresh finishes while clear() runs or while the shop list is being logged. Every read and write of the cache should be consistently serialized, so concurrent access cannot break it.

The refresh callback rebuilds `cache` inside `synchronized (this)`. Because that block sits in an inner callback, `this` is the callback object, not the ShopManager, so it never excludes anything else touching the cache. On top of that, `clear()` empties `cache` with no lock at all, and `printShop()` walks `cache` with a for-each loop unguarded. A refresh that lands during logging can therefore throw a ConcurrentModificationException, or interleave with `clear()` and leave a half-filled list. The fix is to make the callback lock on `ShopManager.this` and to wrap the `clear()` and the logging loop in `synchronized (this)` on the manager itself. That way everything shares one monitor. A separate lock object would mean reworking any existing `synchronized` use on the manager, so I am not adding one.

In `clear()` only the in-memory clear needs the lock. The LitePal delete stays on the background executor outside it. In `printShop()` the lock wraps just the loop, and the loop runs only when logging is switched on. Other places that read `cache` still need checking, to confirm they lock on the manager too. A test should refresh concurrently with `clear()` and `printShop()`, and assert that no exception is thrown and that the cache ends up either empty or fully populated.